The dairy register list sometimes shows the profit weight and profit amount one cent lower than the exact figure. For example, a result that should be 15.00 can appear as 14.99, because the subtraction drifts slightly before the display cuts off the extra decimals. These are money and milk figures, so the register should show the exact two-decimal result every time.

In the adapter's getView, profitWeight and profitAmount are computed as PurchaseMilkWeight − (UnionSaleWeight − localSaleWeight) in float, and the same formula is applied to the amounts. The result is then passed to dfRate. The existing comment says dfRate truncates, and float values such as 0.1 or 0.05 are not exact in binary. A true 15.00 can therefore come out as 14.999…, and truncation turns that into 14.99.

Switching to double would only shrink the error, not remove it. The better approach is to build each operand from its string with new BigDecimal(String) and do both subtractions in decimal. DecimalFormat formats a BigDecimal without converting it to a double, so the exact value reaches the truncating formatter. I keep the same nesting and the same variable crossover: PurchaseMilkWeight actually holds the sale-good weight, and UnionSaleWeight holds the purchase weight.

One edge case needs a look. new BigDecimal throws on empty, null or padded strings, whereas Float.valueOf tolerated surrounding whitespace. The values feeding these fields should be checked. The other float-based Net Amount calculation in the payment report adapter has the same flaw, so it gets the same fix. A test should pin down inputs where float drift used to cost a cent, for example values with .1 or .05 fractions, and assert the exact "x.xx" output.